When the city lookup behind the profile screen's location row gets back a body that is not a JSON object (for example a script page), parsing throws and the location never updates. Such a reply should count as a failed lookup, and the screen should fall back to the last stored location instead of breaking.

Today PresenterInfo's onFinish builds a JSONObject straight from the response string. The presenter's comment says it caches every successful lookup, so that onError can replay the last known location. A non-JSON body makes the JSONObject constructor throw JSONException. That happens before any of that logic runs, so the error path never fires and tvLocation is never set. PresenterLogin has the same onFinish parse, and it stores to "key_user_location", so it fails the same way.

I'd rather route the exception into the existing onError than add a second fallback. That keeps one place that decides what to show on failure. Catching only JSONException around the parse, and returning onError(e), keeps valid JSON with missing fields working as before: optString still yields "" for each field, giving " ". Both presenters get this treatment. The test first seeds "key_user_location" with "上海市 上海市". It then points StubServer's property at a path that serves a script page, clicks rlLocation, and waits for tvLocation to show the seeded value. It restores the property in a finally block.